The RotatableBitmapElement constructor reads its offsets confusingly: config.offsetY is stored in a local called offsetX, and vice versa, and the Point is then built with the names swapped back. It also keeps several throwaway locals. The rotation offset ends up correct, but the code looks like an axis bug and is hard to review. I want the constructor and getRotatedBitmap to read plainly, with rendering behaviour left exactly as it is.

Today the constructor assigns config.offsetY to offsetX and config.offsetX to offsetY, then calls new Point(offsetY, offsetX). The two swaps cancel, so the point's x is config.offsetX and its y is config.offsetY. The "either is positive" test is symmetric, so it is unaffected. There is no functional bug. The problem is that anyone reading this has to trace both swaps to be sure of that, and a later edit to just one of them would silently transpose the rotation offset. Alongside this, pb, pbb, sizeW, sizeH and cm only alias values that are already available under other names.

I'll make the locals match their sources and pass them to Point in natural order, and inline the single-use aliases. The one variable I keep is secondaryBitmap, because it is both null-checked and used. I'm deliberately not changing the semantics in any other way. Offset stays null when neither value is positive. The ScaledBitmap for the primary is still built even if getPrimaryBitmap returns null. Gray-scale mode still falls back to scaledBitmap when grayScaleBitmap is null, as the existing comments state. The same cleanup is happening at similar spots elsewhere, such as SecondBitmap.getBitmap and the renderer's flags.

A test should pin down four things. With config.offsetX and config.offsetY set to distinct positive values, the offset passed to transformer.rotate must have x equal to offsetX and y equal to offsetY. Offset must be null when both values are non-positive. grayScaleBitmap must stay null without a secondary bitmap. GRAY_SCALE_MODE must then rotate the color bitmap.